The not-subscribed multi-account bottom sheet still uses the old app-theme wrapper, while LPTheme now reads its colors and typography from the design-system theme. The sheet should get the real app colors and typography from that theme, like the other Compose screens.

Today NotSubscribedForMultiBottomSheetContent wraps BottomSheetContent and NotSubscribedScreen in ProvideAppTheme, so that the LPTheme colors and typography read inside resolve. LPTheme's accessors now read localColors and localTypography, which DesignSystemLPTheme provides. Outside that wrapper they return placeholders instead of failing. If this sheet keeps the old wrapper, it probably no longer gets the locals LPTheme reads, and it would quietly render with placeholder values. So I swap both the import and the wrapper call for DesignSystemLPTheme. The existing comment about wrapping to resolve LPTheme inside the app theme still holds, so it can stay.

The same swap has to happen at every other call site: the custom toast container view, CheckInvitationTokenScreen, SuggestMultiAccountScreen and WrongTypeSubscriptionForMultiScreen, plus any others that still use ProvideAppTheme. Because a missed call site no longer throws, a test should render this sheet and check that NotSubscribedScreen receives the real theme colors and typography, not the placeholders.